The class that models the VML signature line element (o:signatureline) is named LineAlign, which suggests line alignment. This misleads anyone reading the shape handlers. It should be renamed to say what it represents, and every handler that accepts it should follow, with no change in behaviour.

Today the o:signatureline model lives in com.lanrobex.office.model.line.range as LineAlign. Its own doc comment already says it is the VML signature line element with its attributes as read, and its fields are ext and addlXml, so the name is simply wrong. Every VML shape handler implements an accept overload for it and only adds it as a child. In ShapeElement, RoundRectShape and VmlOvalShape that means shapeData.addChild; elsewhere the child goes into shape, curve or properties. I'll rename the class to VmlSignatureLine, which matches the Vml prefix on VmlSkew and VmlLock in the same package. I won't add a deprecated alias subclass, since it would keep the confusing name alive.

The rename has to reach the visitor interface that declares accept, probably the parser that builds the object, and every implementer. ShapeElement, GroupElement, LineElement, RectHandler, ShapeTypeElement, Polyline, VmlArcHandler, VmlImageHandler, RoundRectShape, VmlOvalShape and VmlCurve each need the import and the signature updated. Otherwise @Override fails to compile. Some parameter names like lineAlign stay and could be tidied later. Behaviour is unchanged, so a test only needs to confirm that a shape containing o:signatureline still ends up with that child.